In the base live-room fragment, two delegating callbacks call themselves instead of the fragment. Tapping the rank entry in the runway overlay or the side bar recurses until the app crashes. The sunshine gate's blocked check never returns. Both should reach the fragment's own handlers. The protected factory hooks and lifecycle helpers also have names that do not match what they build or do. Subclasses cannot reach the top presenter panel. The chat-height fallback should use the safe dp conversion. Room subclasses need a clear, working set of hooks to override.

`rankClickCallback` is an anonymous `EmojiPanel.OnRankClickListener`. Its `onRankClick()` body calls `onRankClick()`. Inside the anonymous class that unqualified name resolves to the listener's own method, not the fragment's protected `onRankClick()`. So every rank tap from `RunwayOverlay` or `AlterRoomRankManager` recurses until the stack overflows. `createStarListener`'s `EmojiPanel.SunshineGate` has the same shape: `isBlocked()` returns `isBlocked()`, which is itself. The fragment's real rank handler records the page stat "300"/"30019", then shows the message bar dialog and the function menu. It is never reached.

There are two ways to break these cycles: qualify the call with `BaseMeshowFragment.this`, or give the fragment method a name the listener interface does not have. For the rank handler I rename the fragment method to `onReportClick()` and call it plainly. The fragment-side name then no longer collides with the interface method, so the trap cannot come back. For the gate, `isBlocked` is the natural name on both sides, so I qualify it as `BaseMeshowFragment.this.isBlocked()`. Renaming it would only move the ambiguity somewhere else.

While fixing these, I want the protected hooks that `initManagers()` calls to say what they build. `initManagers()` becomes `initViews()`, and the abstract `createRootView` becomes `onCreateView2`, next to `onCreateView`. `createTopBar` becomes `createChatPanel`, `createSideMenu` becomes `createRunwayOverlay` (it returns a `RunwayOverlay`), and `createPlayerPanel` becomes `createMicPanel`. `createMessageBar` becomes `createSideBar`, `createActorInfoManager` becomes `createOnlinePanel`, `getOnClickCallback` becomes `getMenuCallback`, and `onKeyboardShown2` becomes `onKeyboardVisible`. The return types and bodies stay as they are. `topBar` becomes protected so subclasses can work with the `PresenterPanel` they build.

Renaming overridable methods is the risky part. Any subclass that overrides the old names and lacks `@Override` would silently stop being called, and the base default would run instead. Every concrete room fragment has to be updated together with this: implementations of the abstract root-view method, and overrides of the top bar, message bar, player panel, side menu, actor-info factory, menu callback and keyboard hook. I still need to search the project for each old name. I should also check for a subclass that already declares `onReportClick`, `createChatPanel` or another new name for some other purpose.

One ordering detail needs to survive. `defaultCallback` is initialized from `getMenuCallback()` before `complaintCallback` is assigned. So unless a subclass overrides it, it probably captures null at construction time. I only update the comment to the new method name and leave the behaviour alone. `onKeyboardVisible` still hides `bottomLine` and `topBar` and pauses `sideMenu`, as before. In the chat-height fallback I switch to `CommonUtil.dpToPxSafe`. It should tolerate `getRoom()` in a state where the plain conversion misbehaves, but I need to confirm exactly what it guards against.

A test should fire `rankClickCallback.onRankClick()` and check that the fragment's report handler runs exactly once with no overflow. It should also check that the gate from `createStarListener()` returns the fragment's `isBlocked()` value. Another test should use a subclass overriding the renamed factories and check that `initViews()` calls them and assigns the results to `topBar`, `sideMenu`, `messageBar`, `playerPanel` and `actorInfoManager`. A last check covers the keyboard path, where `onKeyboardVisible` should run when the keyboard first shows.